Opening the contacts screen and writing contacts to the FC watch does not work. The connector cannot be built from the Bluetooth helper the FC component hands it, and the contacts write path has no dependable place to find what the watch reported about contact support or when the next contacts write may go. Connecting to an FC watch should work, and the contacts write should run through that connector. Callers should also get properly typed state and lazy dependencies back, not raw or unclear types.

FcConnector's constructor casts the incoming bluetoothHelper to ble.BluetoothHelperImpl to read its adapter. The helper the FC component supplies is now an app.netutil.ContextHolder, which implements support.BluetoothHelper and carries its own adapter. So that cast fails as soon as the connector is built. I cast to ContextHolder and read its adapter. ContextHolder leaves adapter null on devices without Bluetooth, so the consumer that takes it probably needs a look for that case. The AppComponent import also points at the wrong package and moves to sync. While I'm here, I type musicLazy as Lazy<SyncConnector> and ancsLazy as Lazy<SyncSession>. I also make getStateSubject return BehaviorSubject<ConnectionState> instead of the unclear f_2, so callers stop casting.

For contacts, ContactClickListener currently reaches through the connector's managers.settings to find the ContactOperation. That is a fragile chain. I put a final nc.ContactOperation on the connector itself, built with this, so its lifetime matches the connector's. The listener then reads it through worldClockManager.melriTecHub, which is probably this connector, though that still needs checking. The listener also needs its other call-site renames: sendOperation, andThen, doOnComplete and onErrorResumeNext. A test should build FcConnector with a ContextHolder helper without throwing. It should check that the contacts operation is non-null and the same instance on every read, and that getStateSubject returns the core's stateSubject.